When a GS1 barcode is scanned for the drug administration form, the form should be filled with the drug that is sold under the barcode's GTIN. It should not be left empty or guessed. This way the user does not have to pick the drug by hand after scanning, which mistakes the scanned product.

The scan test already shows that the scan screen turns a GS1 code into a listed item: Amoxicillin, batch ABC123, expiry 2025-12-31. What is missing is the other end of the flow. The drug administration form receives the raw barcode string from the scan screen and has to turn it back into a drug. The pigs side has DrugInfoViewModel and BarcodeData for this, and fromBarcode should resolve the GTIN (application identifier 01) against the drug known to be sold under that number. The other identifiers (17 expiry, 10 batch) in the same string must not confuse that lookup.

I want to test this at the level of the view model's static parser, not by driving the form UI, because the lookup is the part that matters. The test registers a drug under 8712345678906 with drugSoldUnder. It then feeds "01087123456789061725123110ABC123", the 14-digit GTIN with a leading zero, and expects Amoxicillin. That pins down that the 14-digit GTIN matches the 13-digit number the drug is listed under. Whether fromBarcode handles unknown GTINs gracefully still needs a look.